The package still routes its callable values through its own function interfaces (single-argument, no-argument and two-argument), so it does not interoperate with code that expects the standard Kotlin function types. Callers and implementers should use Kotlin's standard function types directly. That way lambdas pass across the boundary without adapters, and the codebase stops carrying parallel abstractions.

In applyStyles, the two BarStyle objects return their resources predicates through getResourcesPredicate typed as SingleArgFunction<Resources, Boolean>. Each predicate is invoked with the decor view's current resources, and the two booleans become the last two setUp arguments. Since BarStyle probably now returns Kotlin's Function1 and the package-local interface is going away, the two local declarations have to become Function1<Resources, Boolean> and kotlin.jvm.functions.Function1 must be imported. I keep the invoke(...).booleanValue() calls as they are, because Function1 exposes the same invoke shape. Wrapping Function1 in an adapter would only keep the duplicate abstraction alive, so I don't do that.

The sibling classes move in the same sweep. Implementers switch from SingleArgFunction, NoArgFunction and TwoArgFunction to Function1, Function0 and Function2. Fields and constructors change to match, and the CallResult and UnitResult casts and the VoidResult local all become kotlin.Unit. I still need to grep for any leftover references, including getResourcesPredicate's declaration. A test should confirm that setUp receives both predicate results in the same order and that they are computed from view.getResources().